This program reads the program name from the shared module's program status structure under a member name that does not match the one the module declares, and the sibling programs each use a different name for it. Every program should use the single declared field, so the code compiles and B£MDV5 still gets the right program name.

When w$risc is not blank, the present code fills pdsName from muModule.pdsDs.£pdsnp and calls B£MDV5 with pdsName, w$risc, £mdvto and indicator 35. It then blanks w$risc and sets indicator 10 so the screen is shown again. The trouble is the pdsDs name. The module's program status structure is reached as £mu_£pds_1, and the sibling programs currently use programStatus, pdsBuffer1, muPds1, pdsOverlay and pdsData for the same thing. I will point the reference at £mu_£pds_1. I could add alias fields to the module instead, but that would keep six names for one structure and let them drift apart again.

Only the path to £pdsnp changes. The call order, the blanking of w$risc and indicator 10 stay as they are. I still need to check whether pdsDs appears anywhere else in this file, for example in £g08am assignments like the ones in MPAP33A_P and MPAP15A_P. A test should confirm that the program compiles and that a non-blank w$risc passes the status program name to B£MDV5. It should also check that w$risc ends up blank and indicator 10 ends up on.